The placeholder adapter that fills the generated-image grid while a generation runs does not build against the real RecyclerView and ConstraintLayout libraries. It extends, overrides and calls members under unclear short names, and it imports helper classes and the ImageGenerationType model from packages that do not match where the rest of the app now keeps them. Please bring it in line with the standard Android and Kotlin runtime APIs and the app's current packages, so it compiles again. Its behaviour must stay the same: four placeholders while loading, none when idle, and shapes that match the image cells.

Right now LoadStateAdapter extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides methods called o, n and e. The holder copies the root layout into an androidx.constraintlayout.widget.b_2, sets a ratio on the background view with l, and applies it with a. The parent check goes through ha.j_2.f, the inflation goes through layouts.LayoutInflaterUtils, and the view lookups go through wearable.data.ViewFinder. None of these names are part of RecyclerView or ConstraintLayout, and it is unclear what they were meant to resolve to. So the class cannot take part in the adapter contract the RecyclerView expects.

From how each one is used, the intent is clear. The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder. The method o, which inflates a layout and returns a holder, is onCreateViewHolder. The method n, which casts to the holder, is onBindViewHolder. The method e, which returns 4 or 0, is getItemCount. On the constraint object, c, l and a are clone, setDimensionRatio and applyTo. The parent check is Intrinsics.checkNotNullParameter. The child lookups map to ViewBindings.findChildViewById. The when-fallthrough should throw kotlin's NoWhenBranchMatchedException. The inflate helper and ImageGenerationType should come from app.feed and plus.adaptive.bridelin, the same places the sibling GeneratedImageAdapter imports them from.

One detail matters beyond the renaming. The current create method takes a RecyclerView as its parent parameter. onCreateViewHolder takes a ViewGroup, so if I only renamed the method, the @Override would not match anything and the build would still fail. I am widening that parameter to android.view.ViewGroup. Nothing in the body needs a RecyclerView: the parent is only null-checked and passed to the inflater, so the wider type costs nothing.

I am mapping every member to its library equivalent rather than writing local shims under the old names. The sibling adapters are moving to the same standard names: GeneratedImageAdapter, ChatMessageAdapter with DiffUtil.Callback, and GoatMessageAdapter. Keeping all of them consistent lets them share one vocabulary, so the placeholders and the image cells read the same way. The behaviour should not change. The isLoading flag still gives 4 or 0 items, the bind step still sets nothing, and the switch on imageType keeps its two ratios and its throwing default. The BACKGROUND ratio stays 168:282. The COVER ratio has to keep matching the one in GeneratedImageAdapter, which its comment gives as 168:225, so the placeholders line up with the images that replace them.

A few things still need a look once this compiles. The failure branch after the two lookups keeps the missing-view id in i2, and its tail should still raise a clear error. DateBinding is constructed with a trailing 3, which I leave alone, but I should confirm that constructor still exists with that shape. The callers that set imageType and isLoading and notify the adapter probably live in a fragment or view model, and they need checking against the new method names. Any other place that calls the old short names, or imports the old goatchat model package or the removed helper packages, needs the same treatment.

For tests, I want getItemCount to return 4 when isLoading is true and 0 when it is false. I want onCreateViewHolder, given a real ViewGroup, to return a LoadStateViewHolder whose background view carries the dimension ratio for the current imageType. The two ratios should also be compared against GeneratedImageAdapter's so they cannot drift apart. onBindViewHolder should not throw for any position.